The code uses several separate two-value pair types, `IntPair`, from different packages (`core`, `app.core`, `lazy`, `base`, `types`). Despite the name, they carry arbitrary objects: floats and colours, lists and typefaces, track groups and indices, keys and values. Callers read them through public `first` and `second` fields. This makes cross-module calls awkward and the name misleading. Every such use should move to the standard `kotlin.Pair` type. That includes the gradient colour stops in the hero list screen and the signatures that take or store pairs, such as the gradients, the bundle builder and `Episode.intro`. Behaviour must not change.

In the hero list screen, the two overlay boxes build their gradients from arrays of `IntPair`, each pairing a `Float` stop with a `ColorValue`. The vertical fade has five stops: 0.0 and 0.3 transparent, 0.56 at the base colour with 0.45 alpha, 0.7 and 1.0 at the fade colour. The horizontal fade has three stops: 0.55 transparent, then 0.9 and 1.0 at the fade colour. The `IntPair` name is misleading because nothing here is an int. Several unrelated packages each define their own `IntPair`, so the gradient helpers, `ComposeSupport.toBundle`, the font loader and `Episode` cannot share one pair type.

I'll standardise on `kotlin.Pair`, since the file already imports `kotlin.Unit` and the `Function` types, so the stdlib is on hand. A wrapper or adapter would keep the duplicates and add another layer. In this file the change is mechanical: replace the `core.IntPair` import with `kotlin.Pair` and build `new Pair[]{new Pair(...)}` arrays with the same arguments. Stop order, positions and colours stay exactly as they are.

This only compiles if `Gradients.verticalGradient` and `horizontalGradient` accept `Pair` arrays. Their signatures probably need to change alongside, and that still needs a look. Other files shift the same way: they switch from field access `.first`/`.second` to `getFirst()`/`getSecond()`. That covers the font loader's `pair`, `ModeComparator`, `SpeedQualityItems`, and `toBundle`, whose parameter keeps the name `intPairArr`. `Episode` changes its `intro` field and constructor parameter, so every constructor caller and any serializer for it must follow. I also need to check whether anything relies on `IntPair`'s `equals` or `hashCode`, such as `Episode`'s hash folding, and that `Pair` behaves the same there. Raw `Pair` arrays produce unchecked-use warnings but keep the erased shape the old code had.

For tests, a check that the screen's gradient stops and colours are unchanged, ideally through a screenshot or a check of the brush's stops. `toBundle` should still map each key to the last value given and keep null values. `ModeComparator` should still order descending by the resolved key. `Episode` equality and hash should be stable with a `Pair` intro and with a null intro.